Several local names in the chat view model mislead anyone reading the code. The StringBuilder that collects seen message ids is named nowAsISO, as though it held a timestamp. The flag that decides whether a chat row belongs to the current user is named myWorker. The other names are single letters or generic words such as o, l and string. The connect-error listener also has a redundant non-null assertion on args. I want these names to say what the values are, and I want behaviour left exactly as it is, so the socket and chat-row code is easier to follow and safer to change.

ChatViewModel has several places where local names don't match what the values are. In onConnectError the listener checks `args != null && args!!.size > 0`. The `!!` adds nothing once the null check has passed, and the first element is held in a variable called `o`. The new-message listener reads "chat_content" into a var named `string`. The two seen-message blocks each build a comma-joined id list in a StringBuilder called `nowAsISO`, which suggests an ISO date. That block is around line 262, and a near-identical copy sits around line 347. They also count with `l`, which is easy to misread as `1`. In the adapter binding the boolean named `myWorker` actually means "this message was sent by the stored userID".

The fix is renaming only. `o` becomes `error`, `string` becomes `chatContent`, `nowAsISO` becomes `messageIds`, `l` becomes `count`, and `myWorker` becomes `isMyMessage`. I'll also drop the redundant `!!` on args. The two seen-message loops are duplicates. Pulling them into one helper, or replacing the loop with joinToString, would be tidier. I'm not doing that here, because I want this step to be obviously behaviour-preserving. A helper or joinToString would change the structure as well as the names, and that belongs in a separate step. I'll give both copies the same names, so a later merge of the two is a mechanical step.

I'm keeping several behaviours exactly as they are, including the edge cases. The loop still compares against `count`, which holds the size captured at the start. The separator check still reads `seenMessage.size - 1` directly. So ids 4, 7 and 9 still become "4,7,9", with no trailing comma. The cast `error as Exception` still throws ClassCastException for non-Exception payloads. `getString("chat_content")` still throws JSONException when the key is missing. `chatContent` stays a `var`, as `string` was; tightening it to `val` is harmless but not part of this. The compareTo on `user.id` against `Preferences.getInstance().userID!!` is unchanged. Only the name of the result changes, so rows are marked as mine under the same condition.

All the renames are locals inside this file, so nothing outside it references them. Other classes get the same kind of cleanup at the same time, such as the Quran adapters' `quarterModels` and `recyclerQuarterAdapter` names. Those are independent of the chat code. I still need to rebuild and check that the lambdas compile with the new names, and that no shadowing appears. `error` is a plausible clash with a Kotlin stdlib function name. As a local val it only shadows the function inside the listener, which is fine.

For tests, the useful thing to pin down is the message_seen payload. Given seen messages with ids 4, 7 and 9, the emitted JSONObject should have "messages" equal to "4,7,9" and "user_id" equal to otherId. A single id should produce no comma. The own-message branch should show ivMineImageChatItem and hide ivOtherImageChatItem exactly when the model's user id equals the stored userID. If these pass before and after, the rename is confirmed as behaviour-neutral.